The card-reading dependency holder no longer builds against the reorganised support classes. Several of them have moved to new packages or been renamed, and it still points at the old locations and names. I want it to compile and keep working against the current classes. It should also lose helpers that only repeat others or whose job now lives elsewhere. Its HTTP client accessor's documentation says the client is created lazily once and shared by every caller, so the accessor should actually behave that way rather than borrow a shared instance from elsewhere.

Today this class imports KpiConfig from the v5 package and LoggerFactory from app.chip2. Both have moved, as have several types it uses without a package-local home: BiometricManager, PdfToJp2ConversionTask, TaskDispatcher, KeyGroup, LogMarkers, ChipResult, Storage, PaddedStringBuilders, Action and the image frame type. Neighbouring classes are being moved onto the new names too. KpiReporter and CardFlowController drop their app.chip2.LoggerFactory imports, and ChipReadPresenter2 now pulls LoggerFactory from app.util. So this file has to follow, or the package stops compiling.

Several references inside method bodies change with the moves. The verifier factory slot on LoggerFactory is now called verifyFactory rather than statusHolder. The dispatcher accessor is getTaskDispatcher rather than getDefaultCache. In getCardService, the context wrapper handed to KycSubmitter is now an AppContextHolder instead of a ResourceProvider. I still need to confirm that KycSubmitter's constructor accepts that type. isQuarterTurned now takes an ImageFrame instead of a RotatedImage. Its logic does not change: it reads rotation and returns true only for exactly 90 or 270, so -90 and 450 still give false. getCleanUpTask still creates a single BackgroundHandler named "cleanUp" on first use. I widen its declared return type to HandlerTask so callers depend on the abstraction. Any caller that used BackgroundHandler-specific members needs a look, and the cleanUpTask field must be compatible.

getHttpClient is documented as creating the client lazily once and sharing it, with no synchronization, yet it just returns ResultHolder2.shared(). I would rather have this class own the instance it describes. It will check a static httpClient slot, construct a ResultHolder2 on the first call and return the same object afterwards. This matches the pattern getCleanUpTask and getCardService already use. The httpClient field probably already sits among the statics at the top. If not, it has to be declared. ResultHolder2 must have an accessible no-argument constructor. I considered keeping the delegation, but then the comment and the behaviour disagree, and the holder's lifetime would depend on another class.

I am also removing dead weight. paramList and toParamList only forward to singletonList, and KpiReporter already calls CardDependencies.singletonList directly. Any other callers should switch to that. The two initErrorOf overloads map a 409 status or an exception type to a terms-of-use ErrorCode4. They go from here, so every caller of them needs to be found before removal and pointed at wherever that mapping now lives. I am adding a sessionFactory static of type ActionTask next to readerFactory. Its exact consumer is probably among the other changed files, and I still need to confirm who assigns it.

Two edge cases matter in the factory method. LoggerFactory.verifyFactory is assigned only when it is null, so after the rename the lazy-once behaviour must still hold and a second call must reuse the same VerifyFactory. getCardService is still called with the application context, so the first call creates the shared service and later ones reuse it. The rename must not alter that.

Tests should pin down a few things. Two calls to getHttpClient must return the same non-null instance. getCleanUpTask must return one shared handler across calls. isQuarterTurned must return true for 90 and 270 and false for 0, 180, -90 and 450. After the factory method runs, LoggerFactory.verifyFactory must be set exactly once across repeated calls. A compile-level check that nothing still references paramList, toParamList or initErrorOf would catch leftover callers.